When the workitem host is asked to run the delegate operation for a script that has turned delegation off, such as the ExternalMetadata workitem script, the run should not go ahead. Today the host probably runs the delegate path anyway and reaches the script's preDelegate hook. Such a request should be refused as bad input, with exit code 2 and without calling any delegate hooks. Otherwise the host shows behaviour the real product would never allow.

The "wfworkitem" host takes the operation to perform as an argument, here "operation=delegate", along with inputs like the work item GUID and server.requestURL. It probably dispatches straight to the delegate handling, which logs "-- preDelegate" and calls the script's hook, without checking whether the script has disabled delegation for the workbasket. The ExternalMetadata script, which probably does disable it, therefore still gets its delegate hooks run. I want the host to check which operations the script allows, after the script has set things up and before any pre-hook is called. A disabled operation should then count as an input error, not as a normal run that does nothing. Exit code 2 fits that, on the assumption, still to be checked, that the host already uses 2 for rejected input. That keeps one meaning per exit code, where silently skipping the hook would hide the mistake.

The change to the host belongs in the driver code elsewhere. The allowed-operation check should probably cover the other workitem operations the same way, not only delegate. The new test in WorkflowDriversTest pins down two things: the exit code is 2, and "-- preDelegate" never shows up in the output, so the refusal happens before any hook runs. The existing delegate test, with exit code 0 and the receivers call, must keep passing, which shows that scripts that allow delegation are unaffected.